The ViewHolder binding for SecondaryPickLocationAdapter looks up its title view through an unclearly named helper (j0.c_2) and an IdRes id class. The other binding classes use ButterKnife's internal helpers and the app's R ids. This one should match them, so it builds and resolves ids the same way everywhere.

Right now the constructor assigns target.tv_title by calling c_2.c(source, IdRes.tv_title, "field 'tv_title'", TextView.class). Both c_2 and IdRes are imported from packages whose role is unclear. Several sibling bindings are moving the same way: CommonGoodsAdapter, FayunLodingBillsAdapter and MainSubmenuActivity go from c_2 to butterknife.internal.Utils, and others go from ViewFinder to Utils. All of them move from IdRes to com.hc.nativeapp.R. MainMenuAdapter's binding already uses Utils. So this file should follow the same convention and not keep its own helper and id class.

I'll swap the two imports and call Utils.c with R.id.tv_title. The method name, argument order, field label and TextView.class all stay as they are, so lookup behaviour should not change. I still need to confirm that Utils really provides c with that signature, and that R.id.tv_title exists in the row layout. Other files probably need the same change. A test should bind a row and check that tv_title is a non-null TextView, and that unbind clears it.